The IPO tab no longer matches the stock detail screen it sits in. The calls it uses to forward grey-market visibility and availability to its StockDetailFragment parent point at method names the parent probably no longer exposes. The tab must compile and keep driving the parent's grey-market switch and broker section.

StockIpoFragment forwards grey-market state to its parent in three places. During initial setup it sends a visibility flag that is true only when fuTuGreyMarket and huiLiGreyMarket are both non-null and StockDetailHelper2.isGreyMarketToday holds. It also has two observers, one on greyMarketAvailable and one on greyMarketVisible. All of these call setGreyMarketVisible or setGreyMarketAvailable on StockDetailFragment, and those names probably no longer exist there. The likely cause is the same kind of rename that is moving StockRemindInfo's fields from items and isMarginFlag to list and marginFlag. I will point the calls at the parent's current methods: switchGreyMarketSwitch for visibility and removeBrokerFragment for availability. I prefer this to adding old-name aliases on the parent, because aliases would leave two names for one behaviour.

The safe cast stays as it is, so when there is no StockDetailFragment parent the values are still dropped. I still need to confirm the polarity of removeBrokerFragment. Its name sounds like removal, yet it will receive isAvailable, and an inverted meaning would hide the broker section exactly when it should be shown. A test should emit each LiveData value under a StockDetailFragment parent and check that the matching parent method receives it unchanged.